The bill list's 查询状态, 取消订单 and 绑定家清网 actions should all run through the shared bill-list callback class. That class still calls the billing verification and paid-order check in the old class-and-run form, unlike the list's current calls. It should behave identically.

Right now BlingListCallbacks dispatches on kind. It launches OrderStatusPollTask(viewModel, orderId).run() for polling, VerifyBillingTask(viewModel, orderId, 8).run() for verification, and CheckPaidOrderRoutine(viewModel, orderId).run() for everything else. The list composable instead calls viewModel.verifyBillingTask(bill.id, 8) and checkPaidOrderRoutine(viewModel, bill.id) inline. So there are two paths that can drift apart, and the class-style names are probably no longer the ones in app.sell.state. I'm making the callback class use the same extension and top-level functions, still inside viewModelScope.launch, and leaving the poll task as is. I'm also pointing the list's onQuery, onCancel and onBind at BlingListCallbacks, so the list drops its own viewModelScope, launch and task imports.

One edge case: onBind passes kind 2 and relies on the else branch, so it has to keep reaching checkPaidOrderRoutine. A test should check that each kind calls its routine with the order id, and that cancel still uses status 8.